When someone logs in from the launcher, the app reads the subscribed products before opening the main screen, but that read does not schedule the next periodic read. If the login's read fails, nothing schedules a retry either. The periodic product refresh should continue one read interval after the login's read, whether that read succeeded or failed, so the product flags do not go stale.

Today `readProductsAndGoOn` in LoginActivity saves the flags through the static `AvailableProductsTimerEvent.saveProducts`. That only stores them; it schedules nothing. On error it just opens the main screen and, as its doc comment says, leaves the flags for the periodic read. The timer's own `onProductsRead` and `onReadFailed` are where the next read gets scheduled: one read interval after success, and a backoff up to the max interval after failure. Both are private, and App creates the observer inline, so nothing can reach the instance. I'll keep that instance in a field on App and expose it with a getter. Then I'll make the two handlers public so the login's read counts as one of the timer's reads. That is better than duplicating the scheduling in LoginActivity, which the static `saveProducts` path would tempt me into. On error I still open the main screen after calling `onReadFailed`.

The test extends the existing flow. After the main screen opens, the finish timestamp should sit about one interval ahead, more than 890 s past now given the test setup's 900 s interval. Idling the main looper for 900 s should then trigger a read that pushes the timestamp forward.